The letter reply screen in the mailbox breaks in two ways. Tapping the attachment row before a reply has loaded, or on a letter that has no file, tries to open a link that does not exist. When the server answers successfully but sends no letter, the screen crashes. The attachment row should open the file only when a real link exists. An empty answer should show a short "no data" message, not crash.

Right now the FILENAME click listener hands DOWNURL straight to Uri.parse and starts an ACTION_VIEW intent. DOWNURL is set only after a successful reply, so a tap before that passes null. For a letter with no file the value is "", so a tap fires an intent with an empty URI. I check for both null and "" at the top of onClick and return early. I prefer this over hiding or disabling the row, because the row's layout and text come from the response handling and I'd rather not touch that. In the result handler for SYS0000, the code takes optJSONArray("letterInfo").opt(0) and casts it. A missing array gives null, which throws a NullPointerException on the opt call. An empty array gives a null jsonObject1, which throws on the next setText. I keep the array in a local JSONArray and check it for null and for zero length. If either holds, I show a "没有获取到相关数据" toast and return without filling the fields. I need to add the JSONArray import for this.

The tests should pin down three things. A click on the file row of a refused search starts no activity. The same is true for a letter whose file is empty. For a letter that has a file, the click starts ACTION_VIEW on the file's URL. An empty letterInfo case would also be worth covering, if the test fixtures can serve one.